The update installer is hard to read. It uses raw numbers where Android constants exist: the 134217728 and 64 package flags, the SDK level 28, and the intent flag 1. It also has meaningless local names such as builder2, signers2, j, bArr and digest2, plus several throwaway temporaries. Anyone reviewing the update-package and signer checks has to decode all of this first. I'd like the class cleaned up so the intent is clear from the code, with exactly the same runtime behaviour: same flags, same version gates, same client timeouts, same error codes.

Today AppUpdateInstaller builds two HTTP clients in its constructor. The second, held in a local called builder2, copies every setting from the default client, shares its dispatcher and connection pool, and overrides only the write timeout (30 seconds) and connect timeout (5 minutes). The package check reads the downloaded archive with flags chosen by SDK level. It compares the version code and then compares SHA-256 hashes of the installed signers against the archive's signers. The install step fires a VIEW intent on a FileProvider URI. None of this is wrong, but it is written in a way that hides what it does. The flags are the literals 134217728 and 64, with a comment explaining them. The gate is the bare number 28. The intent flag is 1, also explained only by a comment. Locals are called j, signers2, digest2 and bArr.

What I want is a pure readability pass. The literals become the framework names: PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES, Build.VERSION_CODES.P and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values as the numbers they replace, so the bytecode behaviour does not change. The comments that only spelled out the numeric values can shrink, because the names now say it. The locals get names that describe their role: updateBuilder, versionCode, archiveSigners and certificate. The single-use temporaries collapse into their call sites. These are applicationContext in the constructor, addFlags in the install method, and digest2 in hashSignature.

Another option would be to pull the duplicated signer-hashing loops into a helper, or to replace the field-by-field builder copy with a copy method. I'm not doing either here. Both would change the code's structure rather than its naming, and the field copy depends on whatever HttpClientBuilder exposes, which I'd need to check first. Keeping this to renames and constant substitution makes it trivially reviewable. The raw Set type stays as it is for the same reason.

There are a few things to watch. GET_SIGNATURES is deprecated, so naming it explicitly will probably produce a deprecation warning where the literal 64 did not. That is acceptable, or it can be suppressed locally, but it needs a look against the project's lint settings. Build.VERSION_CODES.P and GET_SIGNING_CERTIFICATES need a compile SDK of at least 28. SigningInfo is already used, so that is presumably already met. The rename of signers2 to archiveSigners has to cover every use, including the final comparison. That comparison must stay as it is: an empty installed set fails, otherwise the two sets must be equal. The copied HttpClient settings must still include routeDatabase and both interceptor lists.

No other file should need to change. hashSignature is public and static, but renaming its parameter does not affect callers. The Java signature and the error strings "invalid_update_package" and "invalid_update_signature" stay the same.

Tests should pin the behaviour the rename must not disturb. On API 28 and above, getPackageArchiveInfo receives GET_SIGNING_CERTIFICATES and the long version code is used. Below 28 it receives GET_SIGNATURES and the int versionCode. A version mismatch throws "invalid_update_package". A signer mismatch, or an empty installed signer set, throws "invalid_update_signature". The install intent carries the package-archive MIME type and the read-URI grant. hashSignature returns the same string for a known certificate byte array as before. The update client has a 30-second write timeout and a 5-minute connect timeout, and its read timeout matches the default client's.